Laying out a block in `short_` crashes with a null reference when the block has border/side metrics (`class__2`) but no `catch__2` object. This happens both when reducing the available width for later non-`while_` children and when positioning a `char_` line. Such blocks should lay out normally, with the missing contribution treated as zero, instead of aborting rendering.

In both places the code checks only that `class__2` is non-null before reading `catch__2.for__3.if__4(this)`, and in the child-width case also `catch__2.int__3.if__4(this)`. Nothing nearby shows that `catch__2` is always present when `class__2` is, so a block with side widths but no `catch__2` throws. In the width reduction, the `class__2` terms should still be subtracted while the `catch__2` terms are skipped. In the `char_` offset passed to `break__3`, the `class__2.for__5` and `class__2.for__4` parts should stay and the `catch__2.for__3` part should become zero.

I could add `catch__2 != null` to the enclosing `if` conditions, but that would also drop the `class__2` adjustments, which still apply. So I guard only the `catch__2` terms inline with a ternary that yields 0. In the width case I put both terms in one parenthesized sum and subtract it once, which gives the same value as subtracting them separately. I also want to check whether other methods in this class read `catch__2` without a guard. A test should lay out a block that has `class__2` and no `catch__2`, with a `while_` child followed by a non-`while_` child, and with a `char_` line. It should confirm there is no exception, that the reduced width equals the `class__2`-only value, and that results are unchanged when `catch__2` is present.